The SingleVokerItemDto JSON adapter is hard to read and maintain. Its reader calls use unclear one-letter names like c, h, D, I, S and g. Its imports point at helpers with unclear names, such as Intrinsics, JsonWriter2 and TypeHelper from the unnamed package, instead of the real Kotlin and Moshi types. Sibling adapters in the project are being moved to the standard names, and this one should match them. The adapter should parse and write exactly as before. Only the names it uses should change, so the code reads like an ordinary Moshi adapter and can be checked against the library's documented API.

The adapter reads an object as follows. It calls reader.c() to begin and loops while reader.h(). It maps each key with reader.D(this.options) to an index: 0 for id, 1 for sectionType, 2 for uiItemType, 3 for items. For unknown keys it calls reader.I() and then reader.S(), and it closes with reader.g(). Keys that are absent leave their local null, and a repeated key keeps its last value. The list adapter is built with TypeHelper.newParameterizedType, and toJson takes a JsonWriter2. Intrinsics also comes from the unnamed package.

What these names mean is clear from how they are used and from the sibling adapters. Those map the same calls to beginObject, hasNext, selectName, skipName, skipValue and endObject. They also use kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I'll make the same mapping here so that all the adapters agree. This is a rename only. The call order, the index-to-field pairing and the null and last-value-wins behaviour all stay as they are. I'm not rewriting the if/else chain as a switch like the users-list adapter has, because that would change structure when the goal is names. MiscUtils3 stays imported from the unnamed package, since I have no standard counterpart for it. It still needs a look later.

One thing has to line up: the toJson signature must match what JsonAdapter declares once JsonWriter is Moshi's type. Otherwise the @Override breaks. The class still extends raw JsonAdapter, and options is already typed as JsonReader.Options, so those need nothing. The other adapters that used JsonWriter2 or TypeHelper have to move in step. Whatever still refers to the unnamed helpers should be checked before they are dropped.

A test should round-trip a SingleVokerItemDto with all four fields set and confirm that the values land in the right fields. It should check that an unknown key is skipped without error, and that a missing key yields null. It should confirm that a repeated key keeps the later value. It should also confirm that toJson still rejects a null value.